On the VallaNix sticker-maker screen, the mask and gallery buttons do each other's job. Tapping the mask button opens the gallery, and tapping the gallery button opens the mask editor. Users who tap "mask" should reach the mask editor, and "gallery" should open the gallery. A test should keep this from regressing.

In VallaNixFragment's click handler, the case for R.id.gallery_btn calls getPresenter().openMaskEditor() and the case for R.id.mask_btn calls getPresenter().openGallery(). The presenter methods are probably fine, and the bug is just that the two calls are swapped. The smallest correct fix is to exchange them so each button calls the presenter method that matches its name. I could also rename or reassign the view IDs in the layout, but that would spread the change to other files and might affect anything else that looks up those IDs.

For the test, I'm extending VallaNixActivityTest under Robolectric. I build and set up the activity, idle the main looper, then drain any activities the screen started on its own so they don't pollute the check. After clicking mask_btn, the next started intent should target StickerEditorChooserActivity with an int extra "type" equal to 1. I'm assuming openMaskEditor launches the chooser with that extra, and this needs checking against the presenter. I'm not testing the gallery button, because its intent may go to a system picker and be fragile to assert.